The listener attached to the Bookmarks tab in TabsActivity is a class named TabsNotesClickListener, so it reads as though it serves the Notes tab. Notes already has its own NotesTabClickListener. The bookmarks listener should carry a name that says it handles the Bookmarks tab, with no change in what tapping the tab does.

Today tabBookmarks gets a TabsNotesClickListener. It is built from the activity and three checkbox/underline pairs, with the bookmarks pair first and then colors and notes. The tabColors and tabNotes tabs use ColorsTabClickListener and NotesTabClickListener, so only the bookmarks listener breaks the pattern. Its name points at the Notes tab, which invites mistakes when someone edits tab behaviour. I will rename the class and its constructor to BookmarksTabClickListener, matching the other two. The fields and the constructor's parameter order stay as they are, so the call site only swaps the class name.

Moving the class changes its file name, so the source file is renamed along with it. I still need to search the project for any other reference to TabsNotesClickListener. Behaviour should not change. A useful manual check is that tapping each tab still selects it, shows its underline and clears the other two.